The MbrushHelp component's builder uses setter-style method names (setAppComponent, setPresenterModule, setActivityModule). These no longer match the component's Builder contract, which other components now follow with plain names. The activity's common-presenter injection also calls a method that no longer matches. Align both so the component compiles and wires correctly.

Right now DaggerMbrushHelpComponent's Builder overrides setAppComponent, setPresenterModule and setActivityModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns this. The component's builder interface has probably moved to unprefixed names, because the sibling components (LabelPrintComponent, TextRecognitionTextEditComponentImpl, HelpComponent) are being renamed the same way, so these @Override methods would stop compiling. I'll rename them to appComponent, commonView (taking the CallbackView) and view (taking the CommonListPresenterView). The bodies stay the same, so null handling and field assignment don't change. The names have to match the interface exactly, not just follow the style of another component. LabelPrint uses activity and activityModule and TextRecognition uses callbackView, so copying either one would be wrong here.

injectMbrushHelpActivity currently passes the CommonPresenter to MbrushHelpActivityInjector.injectPresenter. That target likely became injectCommonPresenter, which keeps it distinct from the base presenter that ActivityPresenterInjector.injectPresenter sets. I still need to check every call site that builds this component with the old setter names. A test should build the component with all three inputs and confirm that both presenters end up on the activity.